Text views are created through two names: a `QSText` helper and the `addText` builder it simply forwards to. Having both is confusing and keeps an extra layer around. I want the `QSText` alias gone, with every text in the screenshot-import step and elsewhere built through `addText`, and screens rendering exactly as they do now.

The `QSText` extension on `ViewContainer<*, *>` in widget.basic only forwards to `addText(autoFit, init)` and defaults `autoFit` to false. In `SelectScreenshotStep` the title uses the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`. Per the comment, this keeps the call on the step's own receiver scope rather than on root. The two hint texts inside the row use the plain name. I'll switch the import and all three call sites to `addText`. For the title I'll keep the fully qualified form, so the receiver the comment describes doesn't change. The nested calls still resolve against the row view. The attr blocks with fontSize and colour stay as they are.

None of these call sites passes `autoFit`, so they now depend on the default in `addText`. I still need to check that it is also false. Every other user of the widget.basic alias, and of the separate shared.widget `QSText` function, has to move too, or the build breaks once the alias is deleted. One site that ends up calling `addText` through shared.widget needs a closer look. A render check should show the title and both hints keeping their text, size and colour, with the title still placed where it was.